BrowserProject and several related classes still cast values read from their collections, such as layoutList entries, back to String or to the listener type, even though those collections are typed. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In BrowserProject, saveLayoutList, the layout removal loop and the layout rename loop all read layoutList.get(i) and cast the result to String. Removing the cast only compiles if layoutList is declared as a List of String, so that declaration is the first thing I check. If it turns out to be a raw List, I would parameterize it as List<String> instead of keeping the casts. The element type is then checked at compile time and cannot drift. Nothing else in these loops changes: pathsEqual matching, set, remove and setModified behave as before.

The same cleanup goes across the related classes. In SavedLayoutManager that covers layoutNames, the listeners list and the toArray call. It also covers pathSegments in ProjectTree and importerClassNames in ImportManagerFactory, each of which I need to confirm is generically typed. No new tests are needed. The existing layout add, rename and delete tests should pass unchanged, and a clean compile confirms the casts were redundant.